Every test class that seeds an in-memory H2 database repeats the same setup: set the `bssv.jdbc.url` system property to a named H2 memory URL, then call `Database.open(true)`. This is copied across many tests and the shared `WorkOrderRows` loader. One way for tests to get a named test database is wanted, so the URL format and open call live in a single place.

Right now each test's `@BeforeAll`, such as `ProjectManagerTest.projects`, calls `System.setProperty("bssv.jdbc.url", "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1")` and then opens a connection with `Database.open(true)` to insert its fixture rows. The names differ per class (jp510010, jp410000, jph90i01, and so on), but the pattern is the same every time. Any change to the URL options, or to how the database opens, means editing every copy. I'll add a helper in `oracle.e1.bssv` that takes only the database name and returns an open `Connection`. Each setup then becomes `Fixtures.database("jp510010")` inside the same try-with-resources. In files where `Database` is no longer used, I drop its import.

The helper must still set the system property before opening. The services under test probably read `bssv.jdbc.url` later, so it has to keep pointing at that class's database. The `DB_CLOSE_DELAY=-1` suffix also has to stay, so the data outlives the seeding connection. `WorkOrderRows.load` changes the same way. I'm keeping the per-class names, so the in-memory databases still don't share rows. The existing tests passing unchanged is the check that nothing moved.